The video action template resolver still converts its "action" field through the old ActionConverter. The video action parser and serializer now use the shared value converters. The resolver should match them, so that a templated video action reads "action" the same way a non-templated one does.

Right now ActionTemplateResolver5 casts the template to TwoFieldTemplate2 and reads "action" from nameField with TypeHelpers3.typeHelper and ActionConverter.CONVERTER. It reads "id" from valueField as a plain string expression. The other video action paths are VideoActionParser and the template deserializer in VideoActionSerializer. They are moving to ValueConverter.playbackStateParser for reading and playbackStateSerializer for writing. If this resolver keeps ActionConverter, templated values and direct values are parsed by two different converters, and they could drift apart. Timer actions get the same treatment with animationStateParser.

The fix is to pass ValueConverter.playbackStateParser into this resolveExpression call and update the comment to name it. The "id" handling, the type helper and the ExpressionPair6 construction stay as they are. I should check whether anything else still refers to ActionConverter, and drop it only if nothing does. A test should resolve a template whose "action" is each known value and an unknown string. It should confirm the result matches what VideoActionParser.parse gives for the same JSON, including the failure on the unknown value.